Unzipping an archive with NEWZip.Unzip goes wrong when the archive has folder entries. They are handled like files instead of being created as directories. The method also leaves streams open when something fails partway: the per-entry output stream, and the zip input stream after an outer error. Folder entries should come out as directories, and a failed extraction should not leak file handles.

Today every entry that passes the target-directory check goes down the file-writing path, including entries where entry.isDirectory() is true. For those I want to call mkdirs on the entry's path and continue. That check belongs after the canonical-path check, so skipped entries stay skipped. The parent-folder creation for file entries is still needed, because archives often list nested files without separate directory entries.

For cleanup, the inner catch currently only prints the stack trace, so `dest` stays open whenever writing an entry throws. I'll close it there, inside a try/catch that swallows errors, since `dest` may still be null or already closed. In the outer catch, `zis` is declared inside the try and so is out of reach. I'll hoist it to method scope, initialised to null, and close it the same defensive way. I'm keeping the current structure rather than moving to try-with-resources, to keep the change small. A test should extract an archive containing an explicit directory entry and check that a directory exists at that path.